The login flow's licence check still hands the licence use case a bare licence type taken from the screen arguments. The use case now expects richer licence entries, so the login check has to supply licence information in that form for sign-in to keep working.

In `withNapoleonCheck`, I read `args.jalteTiaType`. When it is non-null, I wrap that raw type in a one-element list and pass it to `napoleonLicenceUseCase.checkLicences` with `true`. I then chain the result through `J_2.H`, `TaggedDispatcher(20, user)` and `i_2(full, toPair, 1)`. The licences side now imports `app.napoleon.JalteTia`, so `checkLicences` probably takes a list of `JalteTia` objects rather than bare types. The current call would then no longer fit.

I plan to build a `JalteTia` from the type here, with `isAccepted` and `isAllowed` both true. A licence that arrives through the login arguments is probably meant to be treated as already accepted and allowed, but I still need to confirm that against the other callers. I could add an overload in the use case that takes raw types instead. I prefer to keep one entry point and do the wrapping at the call site. The null branch and the chaining after the call stay as they are. A test should check that exactly one entry carrying the argument's type and both flags is passed on, and that nothing is checked when the type is null.